Right now, `onRequestPermissionsResult` in HomeActivity calls `startSearchActivity()` for every permission result. This includes unrelated request codes and results that come back empty because the user cancelled the request. The search screen should open only when the Bluetooth/location request (code 724) actually completes and nothing was denied.

`onRequestPermissionsResult` loops over `grantResults` only when `requestCode == 724`. When it finds the first denied Bluetooth or location permission, it shows the dialog and returns. The call to `startSearchActivity()` sits outside that `if`, so any other request code reaches it too. A 724 result that comes back with an empty `grantResults` array also reaches it, which happens when the request is interrupted. In both cases the app moves on to the search flow even though nothing has been granted. The existing comment even admits the fall-through. The only guard left is that `startSearchActivity` checks whether Bluetooth is on.

I'll add `grantResults.length > 0` to the 724 condition and move `startSearchActivity()` inside that block, after the loop. This way it runs only when the loop finishes without an early return. I don't need a separate flag, because the early returns already mark the denial path. Other request codes and empty results will then fall through and do nothing.

Tests should cover four cases. An unrelated code should not start the activity. Code 724 with empty arrays should not start it. Code 724 with every permission granted should start it. Code 724 with a denied Bluetooth permission should show the dialog and not start it.